The test comments in StartPagesTest, and the section headers and method names in the other test classes, still carry numbered "Job" labels such as "Job 67" or "job29_". These numbers point to an old work breakdown that means nothing to anyone reading the tests today. They clutter the comments and make test names harder to read in reports. Strip the job numbering from the test sources so that each comment and name only describes the behaviour being checked. Keep the descriptive wording. Test behaviour must not change.

In StartPagesTest, each test is preceded by a comment with a job number. For aboutShowsItsTitle the comment is nothing but "Job 67". Others, such as the ones above feedbackReachesServer and webViewerLoadsAddress, prefix a useful sentence with "Job 68:", "Job 69:" and so on. Several tests share a number: the two feedback tests are both 68, the two recommended-app tests are both 70, and the two WeChat tests are both 71. The repetition adds nothing, because the sentence that follows already says which behaviour is being checked. ShopTest has the same pattern in a stronger form. It has section banners like "---- 29 search" and method names like job29_searchFindsProductsAndKeepsHistory.

The simplest fix is to delete the number and keep the prose. Where the comment is only "Job 67", I drop the whole line, since aboutShowsItsTitle already says what it tests. Where a sentence follows the label, I remove the "Job N:" prefix and capitalise the first word so it still reads as a sentence. I considered turning the numbers into a tag or a grouping annotation. I decided against it because nothing seems to use them, and keeping them would preserve the noise I want gone.

In ShopTest I rename the methods by removing the jobNN_ prefix and take the number out of the section banners. A method rename deserves more care than a comment edit. I should check whether anything selects tests by those names, such as a build filter or a CI configuration; that still needs a look. Other test classes probably use the same convention and should get the same treatment. I also need to make sure that no two renamed methods in one class end up with the same name, because that would not compile.

No test logic changes. The assertions, setup and teardown such as Session.signOut all stay exactly as they are. No new test is needed. The check is that the suite compiles and runs the same set of tests as before, with the same results, and only the cleaner names appear in the reports.